When a screen that loads comments is closed or its job is cancelled mid-request, loadComments swallows the cancellation and hands back an ErrorResult, so the caller keeps running as if it were an ordinary load failure. Cancellation should propagate instead, leaving normal failures reported as before.

Right now loadComments wraps the API call and the response mapping in a try block whose catch (ex: Exception) turns anything thrown into an ErrorResult with a null code. Since CancellationException is an Exception, a cancelled coroutine gets converted into a "no response received" error. The caller then keeps going, possibly updating UI state for a scope that is already gone. A narrow catch for CancellationException placed ahead of the general one, rethrowing it, restores structured cancellation. I won't restructure the function into runCatching, which would have the same swallowing problem. The class comment has to be updated, since it currently promises that callers never see anything thrown.

The callers in the loader continuations already convert caught exceptions into UI error text, so they need the same rethrow of CancellationException ahead of updateState. The other repository methods probably have the same issue and still need a look. A test should cancel a pending loadComments call and assert the caller sees cancellation, not an ErrorResult, while an ordinary IOException still yields ErrorResult with a null code.